When the diagnosis screen's config response has status 0 but its "urls" list is missing or empty, no network trace starts and the user gets no diagnosis at all. It should fall back to the default trace, as it already does when the response is unusable.

Right now the response handler in NetWorkDiagnosisActivity reads the "urls" array from the "data" object and fills a list from it. When there are URLs it shows infoText and runs a new TraceTask over them. When the status is not 0 or "data" is missing, it already calls startTrace(). The gap is in between: with status 0 and valid data, a null "urls" array or one that gives no entries hits no branch. Nothing runs, and the screen sits idle. The existing comment even records that no trace starts in that case.

I want to reuse startTrace() as the fallback rather than build a TraceTask over some made-up URL list. That keeps one default path for every "nothing usable from the server" case. I need two else branches: one for the inner check, which is probably on whether urls is non-empty, and one for jsonArray being null. The comment also has to say that the default trace now runs. Tests should cover status 0 with no "urls" key, with an empty array, and with valid URLs. The first two should start the default trace. The last should still start only the URL-based TraceTask.